The program screen and the throttle and speed settings screens lose the navigation drawer that Main has, so users cannot reach Information or other items from there. Every ParentActivity screen should keep the drawer. A test should pin this down.

Today ProgramActivity calls super.setContentView with its own layout. That replaces the layout ParentActivity installed, drawer and navigation view included. Main instead inflates into frameLayout, the parent's content frame, and keeps the drawer. The settings screens probably do the same replacing, so they need the same look and fix in their own files. The fix is to inflate each screen's layout into frameLayout, as Main does. Overriding setContentView in ParentActivity to redirect there would also work, but it is less explicit. It could also surprise code that really means to replace the whole layout.

In NavigationTest I add a test. It loops over ProgramActivity, ThrottleSettingsActivity and SpeedSettingsActivity, builds each one with Robolectric, picks Information from the drawer, and checks that InformationActivity opens. That only passes if the navigation view is still in the hierarchy. I also need to import java.util.Arrays.